Parsing a size string back into a byte count with sizeFormatString2Num returns 0 when the value ends in a bare "K", even though that form is what sizeFormatNum2String produces. Strings like "12.5K" should parse as kilobytes, the same as "12.5KB", so formatted sizes can round-trip.

Right now sizeFormatString2Num checks for a "KB" ending, strips two characters, parses the remainder as a double, multiplies by 1024 and casts to long. It also handles "M". Anything else returns 0, and the comment says outright that the "K" output from sizeFormatNum2String comes back as 0. That is the bug: the function cannot read the format its sibling writes. A non-numeric prefix still throws NumberFormatException, and I leave that as it is.

I add a separate "K" branch after the "KB" check that strips one character and applies the same multiply-by-1024 logic. Order does not matter because "KB" does not end in "K", so neither check would catch the other's input. Still, keeping "KB" first makes the intent clear. I considered trimming a trailing "B" first and then testing for "K", but that could change how other suffixes behave, and an explicit branch is smaller and easier to read. I also update the comment to list the accepted suffixes. Tests should cover "1K" giving 1024, a fractional "1.5K" giving 1536, "1KB" still giving 1024, and an unknown suffix still giving 0.